The analytics methods in BenzEvent do nothing: logEvent and the pay-success and place-order calls have empty bodies. So tests and anyone reading logcat cannot see which events and payments were reported. Each call should leave a readable log line under BenzEvent's tag.

Right now the two logEvent overloads, logPaySuccess and logPlaceOrder all have empty bodies, so they are silent no-ops. Code elsewhere probably relies on these calls being visible. The Robolectric test reads log lines tagged "BenzEvent" and expects entries like "firstInstall" and "initSDKFail", so each call needs to write to Log.i with the class's TAG. For the plain overload, the message should be just the event name. That keeps exact-match checks such as counting "firstInstall" with Collections.frequency reliable. The map overload adds the params after a space.

The two payment methods take the same seven arguments, so I route both through one private helper that takes an event name ("paySuccess" or "placeOrder"). That is better than repeating the long string twice. Fields are written as key=value pairs so a test can check them. Null strings simply print as "null". A test should pin down the exact line for a bare event and check the payment line's fields.